The Hilt wiring code for view models in the app's ui3 package is hard to read and maintain. ViewModelComponentImpl implements an interface called c7.a_2. Its map method is called a(), and its providers are cast to u7.a_2. These names say nothing about what they are. The code should use the real Hilt and javax.inject names, so readers can follow how MainActivity builds its view-model factory.

Right now ViewModelComponentImpl keeps references to the singleton and activity-retained components. It implements c7.a_2 and overrides a(), which returns a single-entry map: the class name of PlaygroundViewModel mapped to PlaygroundViewModel::new, cast to u7.a_2. MainActivity builds this component and passes it, as a c7.a_2, into the factory holder and then into f_2. From how it is used, c7.a_2 is probably Hilt's ViewModelComponentBuilder and a() is getHiltViewModelMap(). The sibling files are moving u7.a_2 over to javax.inject.Provider, for example in RetainedComponentBuilderProvider and the ScopedProvider wrapping.

I'll rename the interface, the override and the cast together. Doing only part of it would break the @Override or the cast MainActivity uses to hand the builder to HiltViewModelFactory. The map keys and their contents don't change. AboutViewModel and BinderViewModel are still listed in MainActivity's key set but have no entry here, and the existing comment already says so. A test should check that getHiltViewModelMap() has exactly the PlaygroundViewModel name as a key, and that calling get() on its provider gives a new PlaygroundViewModel.